Grade names in the teacher grade filter, and in other screens, are still fetched from the account manager, while the grade list itself lives in the app's base data. Grade names should come from that one source so every screen shows the same names.

FilterGradeTeacherItemView builds its title in two places. getTitle shows the unlimited text when selectGradeId is exactly 0. getInitTitle shows the unlimited text for any id that is not positive. In every other case both resolve the name through AccountManager.getInstance().getGradeNameById. The grades are now held in DefaultDataCache, which keeps the list filled from the base data and returns null for an id it does not know. So I want this view to ask DefaultDataCache.INSTANCE().getGradeNameById instead of keeping a second lookup in AccountManager.

I keep both branch conditions as they are and change only the lookup call. The AccountManager import may still be needed elsewhere in this file, so I need to check before dropping it. The same switch is needed in the other screens that show grade names, including the ones that call AccountManager's getGradeName. A test should check three things: a known selected id shows the name from the cached base data, an id of 0 shows the unlimited string, and a lookup on an id the cache does not know returns null.